Every call to setErrInfo on an EndType constant such as PLAY_ERR appends to what is already there. The value keeps growing, "9_a_b" then "9_a_b_c_d", so later reports carry stale error info. Each call should replace earlier error details, giving only the latest code and message.

Right now the constructor sets value from the code. setErrInfo then rebuilds it as value + "_" + errCode + "_" + errMsg. Because value already holds the suffix from the last call, the suffixes pile up on the shared enum constant for as long as the process runs. The fix is to keep the original code string in a private final field, set once in the constructor. setErrInfo then builds from that field, so PLAY_ERR goes "9" → "9_a_b" → "9_c_d". I could try to strip the old suffix out of value by parsing it, but errMsg may contain underscores, so keeping the base string is simpler and always correct.

This still mutates a shared constant, so concurrent callers can overwrite each other. That is beyond this change. A test should check that two calls in a row leave only the second code and message after the base. It should also check that getValue on an untouched constant still returns the bare code.